The reward API calls for daily sign-in and task-reward claiming still read the old web server field from the user config. That endpoint setting has been renamed and unified with the other API clients. Sign-in and reward claiming should point at the same web-API endpoint that sharing and mail now use, so they keep working.

Right now signIn and claimTaskReward pass user.userConfig.webServer as the host to Api.callApi for "Webapi.signin" and "Task.reward". Across the project the per-user endpoint fields are being collapsed into a small set of names. Plain API calls in file listing, search, trends and sync move to userConfig.apiUrl. Web-API calls like Mlink.shareFiles and Mail.sendMail move to userConfig.wapiUrl. Once webServer goes away, these two methods stop compiling. If it lingers, they could hit a stale host.

The signin and task-reward methods belong with the web-API group, so wapiUrl is the correct target, not apiUrl. Only the host argument changes. The method names, the task_id "119" parameter, the flags and the response parsing stay as they are. Any other reader of webServer probably needs the same change, and that is worth searching for. A test should pin down that both calls are sent to the wapiUrl host.